The BaseActivity hook that subclasses override for screen setup is called applyStatusBarPadding. In GameDetailActivity and MessageActivity it shows loading, registers with EventBus and starts fetches, so the name misleads readers. Rename it so it matches what overrides actually do.

Right now GameDetailActivity overrides applyStatusBarPadding. It calls showLoading, registers with EventBus, and reads intent extras, where missing ints fall back to 0 and missing strings to null, to start the game request. MessageActivity's override also registers with EventBus and then refreshes its bound views. None of that is status bar padding. Someone reading onDestroy's comment, which pairs the unregister with "the register call in applyStatusBarPadding", would reasonably look for insets code. So the name is the problem, not the behavior, and I'm only renaming the hook to setupScreen.

The declaration in BaseActivity and its call site need the same rename. So does every other subclass that overrides it, which probably means more activities. I still have to look at what BaseActivity does around that call, in case real padding logic lives there and should keep its own name. Because these are @Override methods, the compiler will reject any override I miss, and the onDestroy comment needs updating to the new name. No behavior changes. A test should check that registration still happens before the fetch completes and that onDestroy still cancels gameCall and unregisters.